Dialog input in mode 3 is cut off at a hard-coded 8 characters. The alias prompt in the canvas passes its own 8 separately, so the two limits can silently drift apart. The cap should come from one shared value, so the dialog and the caller always agree.

Today, when the dialog draws in mode 3, it checks whether TeldariaCanvas.inputBuffer has reached 8 characters and deletes everything from index 8 to the end. It then draws the buffer centred under the prompt text. Separately, requestAlias calls Dialog.prompt with 8 as its length argument. Two literals describe one limit. If someone edits one and not the other, the display truncation and the prompt's length argument disagree. The canvas is already swapping its loop bounds of 18 and 1200 for the array lengths, and this fits the same cleanup.

I'll read the limit from TeldariaCanvas.maxInputLength in both the truncation check and the delete start index. The canvas will pass that same constant to Dialog.prompt. The check stays as "greater than or equal," so a buffer exactly at the limit is still trimmed, which is a no-op. I still need to check whether the prompt's length parameter limits input somewhere else.

A test should confirm two things:
- A buffer longer than maxInputLength is cut to exactly that length.
- A shorter buffer is left alone.